When a question list already holds everything it will ever have, pulling up still behaves as if more could be loaded: the list scrolls to open a load-more footer. Pulling up on a complete list should leave it at rest and ask for nothing. Without that, the list suggests more items are coming.

In MyReplayQuestionsActivityTest both replies fit on the first page. After Doctor.pull(view, -400) the test only checks that no activity was started, which says nothing about whether a footer opened. QuestionListsTest has a similar weak check once all twelve rows are in: it idles the main looper and counts rows again. Both assertions pass even when the refresh view scrolls up to show a "loading more" footer. The visible sign of that is the pull view's scroll offset, so I assert getScrollY() is 0 after the pull.

That makes the assertNull import unused, so it goes. The production side, probably the pull-to-refresh view or its adapter, has to stop allowing the upward pull once the last page is reached. Where that happens still needs a look. Pulling down must keep working, since QuestionListsTest pulls with 400 right after to fetch question 13. These tests should pin both directions.